A text style's pattern elements should take their text styles from the drawing the record belongs to. This needs to hold both when the elements are read back and when new ones are set. It matters most when a read or copied record joins a drawing, so that its elements point at that drawing's styles and not at stale ones.

Today both the getter that builds the ShapeRef array and the setter that rebuilds the pattern list wrap each PatternElement with a session from getSession(). That session belongs to the record, not to the drawing it now sits in. Objects can now be bound to a drawing after they are built (CopyTarget's drawing is no longer final and gains setDrawing). So the record's own session and its drawing's cache can probably differ, and the elements would then resolve text styles in the wrong place. I want both paths to take the session from getDrawing().getCache(). I could instead redirect getSession() itself, but other callers may depend on what it returns now, so I keep the fix local to these two places.

The open edge case is a record with no drawing yet. Every path that reaches these methods still needs a look to confirm getDrawing() is set by then. The setter's summing of lengths by magnitude and its handling of all-zero lengths should stay as they are. A test should bind a style to a drawing, set pattern elements, and check that each element's text style, and each one returned by the getter, comes from that drawing's cache.